The model test cache listener and the drawer section type refer to a pair type through an import that is unclear, org.apache.commons.lang3.b.b_2, which is not the library's normal public API. I want them to use the standard Commons Lang pair type so the code reads clearly and builds against the real library.

At present the Listener in ModelTestCacheHandler declares onLoaded with a List<b_2<AnsQuestionEntity, DrawerQItemViewMvc.TAG>> and imports b_2 from org.apache.commons.lang3.b. NavDrawerElement uses the same type for its field, its constructor and getItems. The name b_2 is unclear and does not match the documented package layout of Commons Lang, whose pair type is org.apache.commons.lang3.tuple.Pair. I am switching both files to Pair. I am not writing a small local pair class, because the library already provides one and the element types stay the same.

This changes the listener signature, so every class that implements onLoaded, and every place that builds these lists or reads them from NavDrawerElement, probably has to change too. If any of them call b_2-specific accessors, they need to call Pair's getLeft and getRight, or getKey and getValue. Those still need a look. A compile of the whole module is the main check. A small test could build a NavDrawerElement from Pair items and confirm that getItems returns the same list.